In the KTV player control dialog, the fields that hold three of the buttons are named for jobs they do not do. They are called "original", "accompaniment" and "subtitle", but the controls behind them act as "my music", "search" and "replay". Anyone reading the click or key handling has to work out which button is which, and can easily assume a vocal-track or subtitle feature exists when it does not. The three fields should be named for what each control really does. Layout ids, drawables and listener wiring must stay as they are, so nothing changes for the user.

Right now the dialog inflates `dialog_control_ktv` and looks up its controls by id. The `ButtonBase` found at `img_yd` goes into `originalButton`, the one at `img_dg` into `accompanimentButton`, and the `ImageViewBase` at `img_cc` into `subtitleButton`. The third one gets the `pic_cc`/`pic_cc_focus` drawables. Each of the three is then given the dialog as both its click listener and its key listener, like the pause and next buttons. The wiring is fine. The problem is only that the field names describe functions these controls do not have: they act as "my music", "search" and "replay". The short ids do not help a reader either, and what they stand for is unclear.

I will rename the three fields to `myMusicButton`, `searchButton` and `replayButton` and update each place they are used: the declarations, the `findViewById` assignments, the `setDrawableSize` call, and the `setOnClickListener` and `setOnKeyListener` calls. I considered renaming the layout ids and the `pic_cc` drawables too, so everything lines up. That would reach into the layout and resource files and anything else that uses those ids, which is more risk than a naming fix should carry. So the ids and drawables stay as they are, and only the Java field names change. The lookups still use `R.id.img_yd`, `R.id.img_dg` and `R.id.img_cc`.

The main thing to watch is any other place that refers to the old field names. If `onClick` or `onKey` compares the incoming view to `originalButton` or the others, or `BasePlayerDialog` reaches into these fields, those references must be renamed as well or the build fails. I need to check both. `BasePlayerDialog` probably only knows about its own `pauseButton`, `progressBar` and text views, and the handlers probably dispatch on view id, but I have not confirmed either. The order of the calls in the setup method stays the same. The comment about every control getting the key listener still holds, and `setSpeed(2)` still runs last and attaches the seek listener.

No behavior should change, so a test has little to pin down beyond that. It should check that the dialog still builds and inflates. It should also check that clicking each of the three controls still triggers the same action as before, and that a key press on any of them still restarts the auto-hide countdown. The last point matters because the key-listener registrations are among the lines being renamed.